Several functions in the app still use one-letter parameter names like `t`, `s`, `u` and `c`. In `LoginPrsenter.saveUserData`, for example, `t` is the logged-in user being stored. This makes the code hard to read and review. The parameters should get descriptive names, with no change in behaviour.

Today `saveUserData(t: LoginUserData, phone: String)` works as follows. It copies the phone and the rongCloud uuid and token onto `t`. It sets `t` as the app's userData and deletes any stored `LoginUserData` rows if the count is above zero. It then saves `t`, sets `userType` from `user_or_other` (2 means the company side), and finally calls `getQiniuToken(t.access_token)`. The name `t` gives no hint that this is the user record. I'll rename it to `user` and leave every statement and its order unchanged.

The same cleanup applies in other places. These include `getUserInfo` in MainContract and MainPresenter, along with the comments there that mention the old names, `searchData` and `getRealPathFromURL`. Anyone calling these functions with named arguments probably needs a check, though Kotlin positional calls are unaffected. No new tests are needed. The existing login flow should behave exactly as it does now, including the userType branch and the Qiniu token request.